The presenter factories still ask for a `Contract.View2` view type, while the contracts' view interface is now meant to be the plain `View`. PersonPresenterFactory and its sibling factories for login, peers, pay, rent list and project detail should depend on `PersonContract.View` and the matching `View` types. Until they do, the injection wiring and the contracts disagree.

Right now PersonPresenterFactory keeps a `Provider<PersonContract.View2>` as a field and takes it in both the constructor and the static `create`. Its siblings (LoginPresenterFactory, LoginPresenterImpl_Factory, PeerAddPresenter_Factory, PeerEditPresenter_Factory, PayPresenter_Factory, RentListPresenterFactory, PjDetailPresenterFactory) do the same with their own contracts. The problem is only the type name. The view provider needs to be typed with the contract's `View`. I won't add an adapter or a parallel `View2` overload, because that would keep two view types alive and the point is a single one.

Argument order in PersonPresenterFactory has to stay exactly as it is. apiProvider and walletApiProvider share the type `Provider<PersonApi>`, and the field comment says only their position keeps the wallet API separate. I also need to check that the presenters' constructors, the modules that provide the view, and every caller of `create` now use `View` too, and that nothing still refers to `View2`. A compile of the component graph is the main check, plus a test confirming that PersonPresenter receives the wallet provider in the fourth position.